JNDIStorageFactory decides which JNDI storage to return by comparing the application type against the bare numbers 1 and 2. It leans on a comment to say which number means what. That meaning should be readable straight from the comparison, so the two mappings can't drift apart silently.

getJNDIStorage builds an ApplicationContextLocator and checks getJavaAppType(). If the type is 1 it returns LAJNDIStorage, if it is 2 it returns HAJNDIStorage, and any other value throws a ConfigurationException. The only clue to what 1 and 2 mean is a comment ("1 selects the LA storage, 2 the HA storage"). That comment says nothing about J2SE versus J2EE, although LockLocatorFactory documents the same codes as J2SE and J2EE. I'll compare against named constants on ApplicationContextLocator, J2SE_APP and J2EE_APP, so the link is stated once where the type is defined. The comment then has no job left and can go. The same cleanup is happening in LockLocatorFactory, the cron timer classes and the JMS producers, which keeps this file in line with them.

The constants need to be defined on ApplicationContextLocator with the values 1 and 2, or the behaviour shifts. Unknown types should still throw. A test should check that a J2SE type gives LAJNDIStorage, a J2EE type gives HAJNDIStorage, and any other value raises the exception.